The resource that turns scheduled (planified) task actions into frames has fallen behind the reorganised equipment model. It still refers to the old projector, relay, screen-zone, calibration and audio action classes and to their old accessors, so it no longer builds against the current model. Scheduled tasks must keep producing the same frames as before for projectors, relays, screen zones, calibrations and audio cues. Each frame needs the right equipment number, type code, room, offset and equipment id. Otherwise planned sessions sent from the tablets stop running their equipment steps.

Today the method branches on `expectedValue.getTypeEquipment()`. Type 2 wraps the device in a `ProjecteurAction` built from a cast to `Projecteur`. Type 5 uses `DisplayZoneAction` over a `DisplayZone`. Type 4 uses `RelaisAction` over `Relais`. Type 6 builds a `CalibrationAction` from a `Calibration` plus the database handle. The audio branch pulls an `AudioPlayer` from the room through `getLecteurAudio` and wraps it in an `ActionItem` from the old `core.audio` package. The model has since been reorganised. The projector, display, actions, calibration and action packages now carry these roles, and the classes this file imports from `core.audio`, `core.calibration`, `core.ecran`, `core.projecteur` and `core.relais` are what it can no longer rely on.

The least risky fix is to point each branch at its new counterpart and leave the frame-building logic alone. Projectors become `ProjectorAction` over `ProjectorBase`. Relays become the generic `Action` over `ActionBase`. Screen zones become `ZoneAction` over the same `DisplayZone`. The audio `ActionItem` now comes from `modele.action`. The owning device is now reached through `getOwner()` instead of `getProjecteur()` or `getRelais()`, so the frame's equipment number comes from `getOwner().getNumero()`. I could add adapter classes keeping the old names, but that would keep two parallel hierarchies alive for one caller. The other files moving to the new packages suggest the old ones are meant to go.

Calibration needs care. The calibration package has its own `ActionItem`, which clashes with the audio `ActionItem` already imported for type 7. I will write the calibration one fully qualified rather than aliasing or shuffling imports. The cast target for calibration becomes `CalibrationAction`, which now names the device-side type, and the database handle is still passed. The existing `CalibrationAction` import stays and simply means something different now, so the code reads oddly. I should check `recupererEquipementFromAction` really returns that type for calibration entries.

The audio branch now calls `salle.getScreenModel()` and still assigns the result to an `AudioPlayer`. The accessor name is unclear for something returning an audio player. Before relying on it, I need to confirm that it returns the room's audio player and not some other screen-level object. Otherwise type 7 frames would target the wrong thing.

Edge cases stay as they are. The comment before the projector branch says a missing device or a device of the wrong class throws, the catch logs it, and the method returns null. With the new cast targets that still holds. A stored action whose device no longer matches the reorganised hierarchy will now yield null instead of a frame, and callers must cope with that. The zone branch still sets the zone id, refreshes the site, then strips the room number through `Room.retirerNumeroSalle`. Timestamp, length and position are set from the offset, equipment id and room id exactly as before.

Tests should build one expected value per equipment type against a small `MainTMS` fixture and assert the resulting `Frame2`. They should check the element class, the equipment number taken from the owner, the type code passed, the room id, the timestamp from `getOffsetSeconds`, and the length equal to the equipment id. For zones, they should check that the final zone id has its room number removed. Another test should feed a device of the wrong class for a type and expect null with no exception escaping. The calibration case should check that the database handle reaches the calibration item. The audio case should check that the player comes from the room named by `getRoomId`.